In the IM chat screen, the title bar shows the other side's nickname only as it resolves when the screen opens. If that person's profile has not been cached yet, the title stays stale or blank and never updates. The title should pick up the real name as soon as the profile becomes available, so users can see who they are talking to.

Right now IMChatActivity sets the title once during initialisation from IMManager.instance.resolveNickname(conversationId) and never looks at it again. When the peer's profile is not cached at that moment, the resolved name is missing and nothing corrects it later. The IM layer already signals cache updates through EventBus.get(IMViewModel::class.java): ZyChatFragment posts "refresh" there on load. So I can observe events() with the activity as lifecycle owner and re-resolve the nickname whenever an event arrives. Right after the initial setTitle I also ask the bus to requestUserInfo for this conversationId, so a missing profile gets fetched instead of waiting for something else to trigger it. I don't filter on the event payload, because resolving again is cheap and harmless.

A second observer on the same LiveData means the fragment's no-op observer needs a look. A lambda that captures nothing is a single shared instance, and LiveData refuses to add the same observer under a different lifecycle owner, for example a second chat. So the fragment now creates a fresh Observer object each time. A test should check two things: the title changes after the profile arrives, and opening two chats in turn does not throw.